Several RecyclerView adapters, including the vlayout section header SingerFirstLetterAdapter, refer to their layouts and view ids through R$layout and R$id imports. Those names don't resolve against the module's generated resource class, so the modules fail to build. The adapters should compile and reach their resources the standard way, with no change in behaviour.

Right now SingerFirstLetterAdapter imports com.velneno.module_learn.R$id and R$layout. It inflates item_singer_first_letter through R$layout and looks up txt_first_letter through R$id. In Java source, a dollar sign is just part of an identifier, so these imports ask for top-level classes literally named R$id and R$layout. The generated R class exposes id and layout as nested classes, reached as R.id and R.layout, so the references don't resolve.

I could import the nested classes one by one, but a single import of the module's R class, with R.layout and R.id qualifiers, is the usual idiom. It also keeps the sibling adapters consistent. The same mistake appears elsewhere: VideoV5Adapter, OptimalDubListAdapter, HomeworkContentAdapter (which also uses R$color) and ScoreBuyVipAdapter in module_learn, plus DubListAdapter, which imports from module_dub. Each should import its own module's R. The resource names stay the same. A test should confirm the module compiles and that the header inflates with txtFirstLetter found.